The search loader code imports several types under different local names. NavigationOptions is imported as Dispatcher, the boat update results are imported as BoatUpdateFailure and BoatUpdateSuccess, the login results are imported as ProfileFetchSuccess and ProfileFetchFailure, and ProfileError is imported as UserProfileErrorState. These names hide what the types really are and don't match their declarations, so the `when` branches are harder to read and harder to search for. I'd like the real type names used everywhere in this loader, with no change in behaviour. Neighbouring view models should get the same cleanup.

In FilterOptionsSearchLoader, a handful of imports bind types to different local names. NavigationOptions is bound to Dispatcher. BoatUpdateFailed and BoatUpdated are bound to BoatUpdateFailure and BoatUpdateSuccess. LoginFailure and LoginSuccess are bound to ProfileFetchFailure and ProfileFetchSuccess. ProfileError is bound to UserProfileErrorState. The code then branches on the aliases. After updateBoat, the failure branch clears _searchResult, sets an error, and clears loading. The success branch reads the four lookup flows and builds a UserNavigationState around a Dispatcher(...) with 13 as the last argument. The login path does a similar split: on failure it builds a UserProfileErrorState from result.message, and when there is no token it builds one from null.

The trouble is readability, not behaviour. "Dispatcher" suggests coroutines, not navigation options. "UserProfileErrorState" sits right next to a separate ProfileErrorState in the boat branch, and the two are easy to mix up. So I'll drop every `as` alias and use the declared simple names: NavigationOptions, BoatUpdateFailed, BoatUpdated, LoginSuccess, LoginFailure and ProfileError. I could have kept the aliases and only renamed them to something clearer. But that still leaves a second name to remember for each type, and the sibling files are moving to plain names too. BoatFilterViewModel drops the BoatFetchFailure/BoatFetchSuccess aliases and the Dispatcher alias, and SearchViewModel drops its short ViewModel/MutableLiveData/TransformingFlow aliases. Consistency across these files argues for plain imports.

Things to check. Removing an alias must not cause a clash with another simple name already imported into this file. Two cases need care: ProfileError now coexists with the unqualified ProfileErrorState, and NavigationOptions must not collide with anything else in scope. I still need to look at the full import list and the package contents of app.search3 to confirm this. The sealed `when` over the boat result and the login result keeps the same two branches, so exhaustiveness is unchanged. The constructor arguments also stay identical, including the 13 passed to NavigationOptions and the message or null passed to ProfileError.

Nothing else in this file changes. The same treatment is going into BoatFilterViewModel and SearchViewModel. Other files that use these aliases probably need the same edit. Because Kotlin import aliases are file-local, the leftovers can be handled independently.

Since behaviour is meant to be identical, a test should pin down the observable outcomes, not the names. On a boat update failure, the search result is null, an error is set, and loading is false. On a boat update success, the search result holds the boat and navigation options built from the four lookups. On a login failure, the error carries the returned message and the result is left untouched. With a missing token, the result is cleared and the error carries null. All of this should be checked alongside a clean compile.